On the identity verification screen, the user photographs the front and the back of their ID card. Both photos are saved under the same name, so the second shot overwrites the first. The submission then sends that one image as both the front and the back of the card. The server never gets two distinct images.

The progress dialog also causes trouble. It stays up when the server rejects the submission or the reply can't be parsed, and sometimes after the screen loads stored card data. Each side should keep its own photo, and the dialog should always close.

Today `filename` is fixed once when the activity is created. `onActivityResult` passes it to `showResult` whichever side was just shot, so the back photo overwrites the front in the cache. `index` only decides which button gets the bitmap. On submit, `cardImage` and `cardBackImage` both get `p`, which is probably `path + filename`. The server therefore gets one file twice, and it is whichever side was taken last.

I'll add a second name, `filenameBack`, derived from `filename` with a "back_" prefix. That keeps the timestamp and ties the pair together. `onActivityResult` picks the name by `index`, using `filename` when index is 0 and `filenameBack` otherwise. The submit then sends `path + filenameBack` as `cardBackImage`. I considered building a fresh timestamp name on each shot instead. That would make the submit code track which name belongs to which side, so two fixed names are simpler.

Edge cases: if the user reshoots a side, it overwrites only that side's file, which is the right behaviour. If the user submits without ever taking the back photo, `path + filenameBack` points to a file that may not exist. That still needs a look alongside whatever validation the submit path already does. I should also update the field comment so it describes two names.

For the dialog, the 5017 response handler hides `myDialog` only when `commandStatus` is "1". I'll hide it in the else branch too. In the catch block I'll hide it and show the same failure toast, instead of silently doing nothing, and the comment there must say a parse error now reports failure. In the case that loads the stored `showCardImage`/`showCardBackImage`, `myDialog.hide()` currently sits inside the if block. I'll move it after the block so the dialog closes whether or not the condition held.

A test should check three things. First, shooting front then back leaves two distinct files. Second, the submitted message carries different `cardImage` and `cardBackImage` paths, with the back one ending in the "back_" name. Third, the dialog is hidden after a success, a non-"1" status, an unparseable body, and the load case where the condition is false.